Test setup for making a backend account and leaving User logged in is copied across several test classes. TaskScreenTest, HistoryTest and AccountTest each have their own version, and the copies have already drifted: some take the name from the account, others blank it. Tests should share one version of this setup.

TaskScreenTest and HistoryTest each define static register and logIn helpers. Other test classes statically import whichever copy they need. AccountTest repeats the User field-setting inline, and AppTest.signUp posts the register request itself. The copies disagree on details: HistoryTest registers through its call helper with an "h" email prefix and sets an empty name, while TaskScreenTest reads data.user from the raw response and uses first_name when it is present. I am moving register(Context, email), a register(Context) overload that generates an email, and logIn(Context, JSONObject) into AppTest as protected static methods. logIn returns CMData, so callers that used HistoryTest's return value keep working, and signUp reuses register.

Because every test extends AppTest, this file can drop its static imports of TaskScreenTest.logIn and TaskScreenTest.register and pick up the inherited ones with no call changes. The same goes for the HistoryTest imports in the other file. Those callers should still be checked so the argument types match. Tests that expect a blank name now get first_name when the backend sends one, so that needs a look. No new test is needed, but all dependent suites must still compile and pass.